In the order list, switching voice playback from one row to another does not reliably stop the clip that is already playing. Old audio can keep running or overlap the new clip, and stopping can crash if nothing was ever played. Tapping a different row should cleanly stop the current clip and play the new one.

Right now each play request creates a new MediaPlayer and assigns it to player without releasing the previous instance. The old native player stays allocated and may keep sounding. In the row-click handler, the branch that switches rows only runs when !voiceCanClicked also holds, together with playNumber != i and playNumber >= 0. When voiceCanClicked is true, a tap on another row skips that branch, so the running clip is not stopped properly. Even when the branch does run, it calls voice.end() and resets the icon but never stops player itself. The "tap same row" path calls player.stop() unguarded, which throws a NullPointerException if player was never created.

I'll release any existing player before constructing a new one, which stops its audio and frees resources. I'll drop the voiceCanClicked condition from the switch check and stop player there too. Each player access gets a null guard, and the existing IllegalStateException catch covers an unprepared or already-stopped player. A test should tap row A, then row B, and check that only B plays. It should also check that tapping the same row to stop, before anything has ever played, does not crash.